The ranking tests have two problems. First, `Ranking` now reads `point` as an int instead of a long, but the ranking-list test still seeds a rival entry with 5,000,000,000 points and expects that figure on screen. That value cannot pass through an int, so the test no longer matches the model. It should use a top score that fits in an int while still ranking first.

Second, the single-value lookup in the tests splices the account into quoted SQL text. The insert helper already binds values as parameters, and lookups should work the same way for consistency.

Today the test class has two small database helpers. `sql` prepares a statement, binds each argument with `setObject`, executes it and closes it. `one` takes a raw SQL string, runs it through `createStatement().executeQuery` and returns the first column of the first row as a string. Because `one` cannot take parameters, every caller builds its WHERE clause by concatenating `ME` between single quotes. There are three such callers: the registration check, the point-merge check and the insert-service check. That works, but it is inconsistent with how `sql` is used, and the quoting is easy to get wrong.

I'll move the statement-preparation and binding loop into its own private helper that returns the `PreparedStatement`. `sql` will call it and then execute and close, as it does now. `one` will take varargs like `sql`, call the same helper and run `executeQuery` on the result. The alternative, which the code itself suggests, is to copy the binding loop into `one`. Sharing it keeps a single place where parameter indexing happens. The three concatenating callers then pass `ME` as an argument with a `?` placeholder. Their expected results do not change. `one` still never closes its statement or result set, as before; I'm leaving that alone here.

The other driver is the model. `Ranking.point` becomes an `int` read with `getInt`, so the ranking-display test can no longer seed "b@example.com" with 5000000000L and expect "1,5000000000,Rin,14" in the first row. Reading that back as an int would probably either fail or produce a wrapped number, depending on the driver. I'll lower the seed to 5000L and the expected first row to "1,5000,Rin,14". That value still sits above the merged 700 for `ME` and the 100 for "c@example.com", so the ordering the test checks stays the same: Rin first, Miku second, Len third. I'm keeping the constant a `Long` so the binding goes through `setObject` as before.

The insert-service test still expects "3000000000" for `ME`'s point. It reads the column as a string straight from the database rather than through `Ranking`, so narrowing the model field does not affect it directly. Whether the service and the column really hold values past the int range after this model change still needs a look on the service side. I'm not changing that expectation here.

Afterwards, the tests should still pin down the same behaviour. Registration stores "Miku,16,2" for the account. Merging a stored 400 with a local 300 yields exactly one row at 700, and the preference is updated to 700. The list shows three rows in descending point order with the expected names and ages. The insert service writes the expected point. The only intended behavioural change in this file is the seeded top score, which now stays within what `Ranking` can hold.